The layout switcher's sort is unreliable. Two transliteration layouts never compare as equal, and layouts of any other type compare equal to transliteration, varnmala and inscript ones. Lists can come out misordered, or the sort can fail. Known types should come first in their fixed order, with every other type last.

`LayoutComparator.compare` breaks the comparator contract in two places. When `o1.type` is "transliteration" it returns -1 without looking at `o2`, so comparing a transliteration layout with itself or another transliteration layout gives -1 both ways. The final `else -> 0` makes an unrecognised type equal to everything, yet a varnmala or inscript layout on the left ranks ahead of it. That asymmetry and intransitivity can give a sort order that depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The doc comment even admits the "equal to anything" behaviour.

I'll make the transliteration branch return 0 when both sides are transliteration. The fallback will return 1 when `o2` is one of the three known types, so other types sit last and tie only with each other. A rank map with `compareBy` would be cleaner, but fixing the existing `when` keeps the change small. The middle branches for varnmala and inscript should still get a check that they return 0 for same-type pairs. Tests should check that `compare(x, x)` is 0 and that `compare(a, b)` has the opposite sign of `compare(b, a)` for all type pairs, including unknown types. They should also sort a shuffled list with duplicates and check the resulting order.